Songs downloaded from the online boards are saved to the card and appear in the favourites list. However, the local tab does not group them with other local songs and cannot play them from there. Downloads should appear under their folder with the right song count and play like any other local song.

When a download finishes, the click listener puts the full target path, storage root plus "/qxting/Song/" plus the file name, into the song's album field. Local songs probably keep their folder in that field and their album name in the artist field, as the new comment says. So each download looks like a folder of its own, and the folder grouping and playback on the local tab cannot find it. I will set album to the qxting/Song directory only and artist to "<unknown>", the value the media library uses when it does not know an album name. Playback probably builds the path from the folder plus getFileName(), which still needs a check.

I keep the lyric file name as it is. A test should download two songs and confirm the local tab shows the qxting/Song folder with "2 songs". It should also open that folder, play each entry, and check that it becomes the current song and is really playing.